Several view classes refer to Android resources through imports such as R$id, R$drawable, R$layout and R$string, not the usual R.id, R.drawable and similar forms. In this file, InformationView looks up its views and its card background this way from the trade module's resources. These references should use the normal nested-class form so the code reads like ordinary Android source and builds reliably against the generated R class. Behaviour must stay the same: the same ids and the same drawable.

InformationView's constructor fills eight fields (icon, title, mediaName, time, watchCount, videoDuration, eyeIcon, dividerView) by calling findViewById with constants from R$id. The image-binding path then sets the background from R$drawable.common_corner_4_information_searc_card_bg. Both come from two separate imports, com.taobao.movie.android.trade.R$id and R$drawable. Referring to nested classes by their dollar-joined names is an unusual form, and it is unclear why it was written that way. It couples the source to how the compiler names nested classes, not to the R class that the resource tooling generates for source use. That makes the code awkward to read and probably fragile to compile.

My fix is to swap the two imports for a single import of com.taobao.movie.android.trade.R and write every reference as R.id.x or R.drawable.x. I could instead fully qualify each constant. That would be noisier and would diverge from the same cleanup in the sibling search-result items, the BaseMediaHeaderAndShareItem and FeedItemBottomMediaInfoView, which import their module's R (home or business). Keeping this file consistent with them matters more than saving an import line.

The edge case is the package. Each file must import the R of the module that owns its resources. Here that stays the trade package, so the same ids resolve. I also need to make sure no other R is already imported in this file, which would clash with the simple name. The layout params and the 4dp rounding next to the background call stay as they are. Other files in the project likely still use the dollar form and need the same treatment. No new behaviour needs a test. A build, plus inflating the view and checking that every field is non-null and the background drawable is applied, confirms nothing shifted.